Dialog visibility checks across the app call `isShowing2()`, an awkwardly named variant. Callers such as the message recovery screen should use the standard `isShowing()` check on the dialog proxy. That keeps the sync dialog's progress, end and exception updates consistent with every other dialog in the codebase.

In MessageRecoveryAct, the sync callbacks (onEnd, onException and the progress update) each guard on `syncDialog != null && syncDialog.isShowing2()` before touching the dialog. Only when that holds do they copy it to a local and set `progress` or build the message text. Many other callers use the same `isShowing2()` guard. They include presenters, GameCenterHelper, the LMDialogFragmentProxy subclasses such as AIToolShareDialog and WelviLioListDialog, and various runnables and listeners. The odd name probably duplicates, or should be merged into, a plain `isShowing()` on the dialog proxy type.

I'll switch every call site to `isShowing()` in one pass. Adding a new alias would keep both names alive, so I'm not doing that. The null checks and the early-return shape stay exactly as they are. Only the method called changes. I still need to confirm that `isShowing()` on LMDialogFragmentProxy and the syncDialog's type returns the same visibility state that `isShowing2()` did. Otherwise a dismissed dialog could keep receiving progress updates. I also need to find every remaining `isShowing2()` reference in the files not listed here, so the build doesn't break. A test should check that the sync callbacks update a showing dialog and skip a dismissed or null one.